The delete confirmation in DeleteButtonListener is harder to read than it should be. The text listing the selected rows sits in a variable called sb. That name reads like a StringBuilder, but it is a plain String of names. The dialog asks Yes/No, yet the answer is checked against the OK constant. Deletion already behaves correctly. The goal is for the code to state plainly what it collects and which answer it accepts.

Today actionPerformed gathers the selected rows that are not null into ld. It appends column 5 of each, one per line, into a String named sb. It then shows a YES_NO_OPTION confirm dialog and returns unless the result equals JOptionPane.OK_OPTION. An inline comment explains that YES_OPTION and OK_OPTION are both 0, so the check works. The comment is only needed because the comparison names the wrong constant for a yes/no dialog. Comparing against YES_OPTION states the intent directly, and the comment can go. I rename sb to namen because it holds the row names, not a builder, and that keeps the German naming used nearby.

Switching the buffer to a StringBuilder would also clear up the mismatch, but the selection is small. Plain concatenation is fine there, and the wider rename work across the project is not about performance. Behaviour does not change. Null rows are still skipped, an empty selection still opens the dialog and then removes nothing but refreshes, and a No answer or a closed dialog still returns early. A test should show that Yes deletes the collected rows, while No or closing the dialog leaves them in place.